When the clock history screen fails to load, because the request errors out or the server sends a response that can't be parsed, the user sees only an empty list with no explanation. The screen should tell them something went wrong so they aren't left guessing.

In FragmentClockHistory the response handler parses the body with Gson. An IOException, JsonSyntaxException or NullPointerException is caught and only printed with printStackTrace. A missing list produces that NullPointerException when list.size() is called. The onError callback only calls Utils.dismissProgress. In both failure paths the spinner goes away and the RecyclerView stays blank, which looks the same as a screen with no data, except that an empty list already gets its own alert.

I'll keep the existing catch block and callback and add feedback inside them. The catch will call Utils.serverError with response.code(), and onError will call Utils.showAlert with errMsg. I'll also update the comments so they no longer say errors are only printed. The same silent failure pattern exists in FragmentClientSchedule, FragmentLeaveList and FragmentJobHistory, so they should get the same handling. FragmentClientSchedule also needs its sort menu guarded against a schedule that never loaded. A test should check that a body with a missing list and a failed request each show a message.